After registration completes, a login reply with status 200 but no usable user data is still treated as a successful login. The raw reply gets saved as the stored login info, and the app proceeds without a user. Such a reply should count as a failed login.

In the request-2 branch of the response handler, the code checks only that `json.optInt("status")` equals 200. It then stores `jsonResult` under "loginJsonInfo" with `PrefsUtils.putCircleString`, and only after that builds `UserInfoVO` from the "data" object. If "data" is missing or malformed, `buildFromJson` probably returns null. By then the bad reply is already persisted, and the rest of the success path, starting with the city comparison, runs with a null user.

I'll build `userInfo` before the branch and require both status 200 and a non-null `userInfo`. That way nothing is stored unless a user exists. Adding a separate null check after the save would still leave bad data behind. Such replies now take whatever failure path this branch already has, which I still need to confirm gives sensible feedback. A test should feed a 200 reply without "data" and assert that "loginJsonInfo" is not written and the success path does not run. A second test should confirm that a normal reply still stores the info and logs in.